The registration screens no longer agree on shared helpers. The retailer email step still uses its own extension-style view helpers, a navigate extension and a ValidationPatterns from a separate register package, while the other steps are moving to the common view utilities, the common fragment navigator and the shared validation patterns. The retailer step should use the same shared helpers and email pattern as the other steps, without changing its behaviour. Also, when the server reports the email as already registered, the field's background should visibly enter its invalid state.

Today this fragment wires up the email field with a bindValidation extension from the `extensions` package. It hides and shows the error text with hide/show extensions and turns the button off with disable(). It also imports ValidationPatterns from `app.register`. The member, bike and police steps are all being moved onto `app.data.ViewUtils`, `FragmentNavigator` and `validation.ValidationPatterns`. If this step stays on its private helpers, it keeps a second copy of the same behaviour that can drift, and it blocks removing those extension files.

I'll swap each call for its ViewUtils counterpart one for one. The validation calls become ViewUtils.bindValidation with the same field, label, EMAIL pattern and `false` argument, and hiding, showing and disabling become hideView, showView and disableButton. Navigation comes in through the FragmentNavigator.navigate import. I'm choosing the static utility calls over keeping thin extension wrappers, because the police step already calls ViewUtils directly and the other steps are converging on that form. The callbacks keep their existing logic: editing hides the stale error and sets `isEnabled` from validity, and a tap disables the button before validateEmail runs.

There is one real behavioural fix. On the "already registered" branch, the background state is set to `R.attr.rippleBackgroundColor`, which is a colour attribute and not a drawable state. The background selector therefore probably never matches an error state. I'll use `R.attr.state_invalid` instead. The other steps pass a raw integer there, and whether that number is the same attribute still needs a look. The network-failure branch should still only show the connectivity message, without touching the background or the button.

Afterwards I need to confirm that ViewUtils exposes these exact signatures, that `validation.ValidationPatterns.EMAIL` matches the old pattern, and that nothing else still imports the old helpers. A test should check that the error view starts hidden, and that a valid email enables the button. A tap should disable it, and a taken email should show the "already registered" text, strip the label suffix and leave the button disabled. A later valid edit should hide the error and re-enable the button.